Several fragments, BelroVexFragment among them, wrap their presenter's LiveData streams in an opaque helper, `r0_2.a(...)`, before observing them. The name says nothing about what the call does, which makes the observation setup hard to read and review. The fragments should use the standard, self-describing lifecycle API for distinct-until-changed observation, and keep the same behaviour.

BelroVexFragment takes the presenter state and passes `header`, `sections` and `logDate` through `r0_2.a(...)` before observing them with viewLifecycleOwner. `actionSheet` is observed directly. The helper's name is unclear. The same pattern is used in ContactEntryFragment, CardListFragment, DorraTixFragment, CartFragment, OrderDetailFragment and PromoCodeEntryFragment, so this is a codebase-wide cleanup and not a local fix. I'm treating `r0_2.a` as the distinct-until-changed transformation. I'll confirm that, because the only aim is to keep the same semantics. The replacement is the Kotlin extension `distinctUntilChanged()` from androidx.lifecycle, called directly on each LiveData. It reads naturally, and then the odd import goes away.

`actionSheet` should stay raw. It probably represents one-shot events, and de-duplicating it could swallow a repeated action sheet. The observer indices 0, 1 and 2 and the LogDateObserver wiring stay exactly as they are. I should check that the lifecycle-livedata-ktx version on the classpath exposes `distinctUntilChanged` as an extension. Once no callers remain, any leftover `r0_2` definition can be removed. A test should emit the same value twice on `header` and confirm the observer fires only once. It should also confirm that a repeated `actionSheet` emission is still delivered.